The messages test stops once the order-message category badge shows "1". Nothing yet checks what a user gets when they open that category and tap the order notification. Tapping an order message should open the detail screen for that order and pass along its id. Without a test, a broken link from notification to order could go unnoticed.

Right now the messages test opens the news management screen, returns from one category with RESULT_CANCELED, and waits until the first badge is cleared. It then asserts that badge(kinds, 2) is still "1" and ends there. It never follows the third category into its list. I want to extend it from that point. The test clicks child 2 of kinds and follows the launched activity with AppHost.follow. It waits until recycler_news holds exactly one item and lets a frame draw so the row views exist. Then it taps the first row.

The next started intent should target OrderDetailActivity and carry an "order_id" extra of 5001. That means the test class needs an import for OrderDetailActivity. I read the extra with a default of 0 so a missing extra fails clearly. Waiting on the item count before touching getChildAt(0) matters, because the rows probably load asynchronously. The 5001 value is probably what the fake order message carries in the test fixtures. That still needs a look to confirm.